The history screen is out of step with the rest of the UI. Its scroll pane setup calls a method whose meaning is unclear, so the intended scrolling behaviour is uncertain. Its update and change listeners are not registered through the same duplicate-safe, list-based event-bus path that the friends and leaderboard screens now use. Its list is centred through a different helper from those screens. The history list should scroll vertically only and receive each update and history-change event once. Its label should stay horizontally centred the same way as on the other screens.

Right now the constructor wraps historyModel in a ScrollPane and calls e0() on it. That name tells me nothing about which axes scroll. The buddy-challenge screen disables horizontal scrolling and keeps vertical scrolling with setScrollingDisabled(true, false), so I'll use that call here to make the intent explicit and match it. The panel stays hidden until rows load, and I leave that as it is.

For the listeners, the update listener goes in through AppEventBus.addTo, and the change listener goes in through a dedicated addChangeListener method. The other screens register with AppEventBus.addUnique against a named listener list. I'll route the update listener through addUnique on updateListeners and the change listener through addUnique on historyChangeListeners. That way, building the screen more than once can't stack duplicate callbacks. The change listener should be the app.ui2 HistoryChangeListener, which is bound to the hosted model. I fully qualify it because the app.events import of the same simple name remains in the file. After this, that import is probably unused and worth a look. The language listener keeps its existing addLanguageListener call, and reloadItems still runs right after registration.

In layout, the label is centred with helpers.ActorAlign.alignX. FriendsScreen now centres its label and button with ProtocolNames.setOffset using the same arguments: width, 0.5, centre X, actor. I'll switch to that and import game.service.ProtocolNames. A test should pin down three things. The pane scrolls vertically but not horizontally. Each listener appears exactly once in its dispatcher list even after repeated setup. The list is centred at half the screen width, with its Y at 110 times baseScale.